Each card's error collector here is only a placeholder: its refresh does nothing, so anyone watching a card's errors and warnings is never told when they change. The error views should rely on one working collector definition, not this stub.

Right now this file declares ErrorCollector itself. It holds a mutable list of two-argument observer lambdas, an errors list and a warnings list, and a refresh() with an empty body. ErrorCollectors keeps one collector per tag-and-data pair and builds it with a no-argument constructor in getOrCreate. Since refresh never calls the observers, any view that subscribes never hears about new errors. Filling in the empty body here would leave the class mixed in with the view code, so I am deleting the stub and letting a single real definition stand elsewhere.

ErrorCollectors still names ErrorCollector and still needs a no-argument constructor. The replacement must therefore resolve from this package, probably the one ErrorCollectors is imported from, or this file has to import it. I still need to check that. Every caller that reads observers, errors or warnings, or calls refresh, must still compile against the new class. A test should pin down two things: getOrCreate returns the same instance for an equal tag and data pair, and refresh actually calls the registered observers.